The "Display completed" setting has no effect on the cart summary screen. Completed products there always appear in the second group, even when the user has chosen to hide them, show them first, or not split the list. The cart summary should follow this setting. Product rows there should also show each product's total in the list's currency.

Right now CartSummaryStates fills `selection` with the shown products that are not completed and `items` with the completed ones, whatever `preferences.displayCompleted` says. It also never sets `sortState`. The rows format `getSubtotal()` followed by the quantity symbol instead of the total in the cart's currency. I want to read `displayCompleted` as a SplitMode, falling back to DEFAULT when the name does not match any value. I'll publish it to `sortState` and map FIRST, HIDE and NO_SPLIT onto the grid's two groups. HIDE should leave the second group empty and drop completed products. NO_SPLIT should put every shown product in the first group. Any other mode keeps active first and completed second. I'll pass the cart config's currency into `productItem` and format `item.total` through TaxRate. The rows keep showing the note when the total is zero or money is hidden.

In the settings test, I'll turn on HIDE, go back, add a product "Tea", and mark it completed. The test should then pin down that Tea is no longer listed on the summary.